The task factories still declare their provider fields, constructor parameters and `create()` parameters with the unclear `Ne.a_2` type. That makes them awkward to wire up from ordinary injection code and hard to read. DefaultSearchUserTaskFactory and its sibling task factories should accept and hold standard `javax.inject.Provider` instances, so callers can pass normal injection providers directly.

DefaultSearchUserTaskFactory implements `d_2<DefaultSearchUserTask>`. It keeps two provider fields, `userApiProvider` and `globalErrorReceiverProvider`, both typed as `Ne.a_2<...>`. Its public constructor and static `create()` take those same types and pass them straight through. Anyone building the factory therefore has to supply the unclear `Ne.a_2` wrapper instead of a standard `javax.inject.Provider`. The sibling factories I'm converting at the same time have the same problem: DefaultCreateWidgetTaskFactory, DefaultGetPublicRoomTaskFactory, and the crypto task factories built on `dagger.internal.Factory`.

Here I only change the declared types. The fields, the constructor and `create()` all become `javax.inject.Provider<UserApi>` and `javax.inject.Provider<NetworkClient>`. Parameter order and names stay exactly as they are, and so does the `d_2` interface. I write the type fully qualified rather than adding an import, so the file's existing imports are untouched. The `get()` body probably needs only a quick check that it still just calls `get()` on each provider. All call sites of `create()` and the constructor in other files also need a look, because they must now pass `javax.inject.Provider` instances. A test should build the factory from two plain `Provider` lambdas and confirm that each `get()` call yields a task built from those providers' current values.